The OTA update part of the settings screen draws all of its text (the error message, the "update available" title and the changelog notes) through a text helper that sits on ActiveStatus, a class whose name has nothing to do with drawing text. That ties the settings section to an unrelated status class and makes the code hard to follow or move. The section should draw its text through the app's general text composable instead. It must look and behave exactly as it does today, with the same colours, styles, padding and group layout.

Today this section renders text in three places, and all three go through ActiveStatus.text. The first is the error branch. It null-checks settingsActions, then draws the message with 12.0f padding, the error colour and the body style. The second is the title, built from the manifest's versionName and its size formatted by CommonUtils.format, and drawn in the theme's titleStyle. The third is the changelog, drawn in bodyStyle, but only when StringUtils.isBlank reports it is not blank. The problem is not the output. It is where the call lives. A general text composable hanging off a status class is misleading, and it keeps this settings section tied to that class.

I am pointing all three calls at TextKt.text and keeping every argument as it is. That covers the modifier, the colour read from AppTheme via ThemeKey.LocalTheme, the run of default zeros, nulls and false, the style, the composer, and the trailing masks 131064 and 131066. The argument lists match position by position, so rendering should not change, as long as TextKt.text has the same parameter order and default-mask meaning as the current helper. I still need to confirm that. I am not rewriting the calls with named defaults or a different overload. Keeping the exact argument shape is what keeps the risk of this step low.

Nothing else in the section's logic changes. The settingsActions.getClass() null-check still runs before any text is drawn. A blank changelog still opens its own group and draws nothing. The column's endNode still closes after the notes. The theme values the calls read are the colours and text styles in AppTheme, and those stay as they are. Other callers of ActiveStatus.text probably exist elsewhere and probably move the same way. I need to search for them before the old helper can be removed or narrowed.

A test should render the section in three states: the error state, a manifest with notes, and a manifest with blank notes. It should check that the text, colours, styles and padding match what is drawn now, and that the blank-notes case still produces its empty group.